The update screen works, but its method bodies are hard to read because local variables carry generic names such as localIntent, localRunnable, localThread, localURL, localHttpURLConnection and localFile. In installApk and initViews, for example, the same name refers to different intents with different jobs, so a reader must trace each one to learn what it holds. Please give these locals names that say what they are for, so the download, stream-closing and install code can be read and reviewed at a glance. Behaviour must stay exactly the same.

The update activity has several methods whose locals are named with a "local" prefix and then the type: closeStreams builds a localRunnable and hands it to a new Thread, initViews reads the url and upgradeMode extras from a localIntent, installApk builds a localIntent with ACTION_VIEW and the package-archive MIME type, and the download method creates a localThread that opens a localURL, casts the connection to localHttpURLConnection, and writes into a localFile. None of these names says what the variable is for. The same name, localIntent, means the launching intent in initViews and the install request in installApk, which is exactly the confusion I want to remove.

The need is readability only; nothing is broken. I will name each local for its role: closeTask for the runnable that closes the streams, intent for the one returned by getIntent(), installIntent for the one that opens the package installer, downloadThread for the worker thread, downloadUrl and connection for the network objects, and apkFile for the file at apkPath. I keep the names short and plain rather than piling on qualifiers, since each lives in a small scope and the method name already supplies context.

I could go further, for example by turning the anonymous Runnable and Thread subclass into lambdas or named classes, by tidying the Chinese comments, or by touching the fields such as fileOutput and responseInput. I am deliberately not doing any of that. A pure rename is easy to review and cannot change behaviour, and mixing in structural changes would hide that. The fields are already reasonably named and are reached through UpdateActivity.this, so they can stay.

The edge cases are about name clashes and capture. The anonymous classes refer to activity state through UpdateActivity.this, not to captured locals, so renaming the outer locals changes nothing inside them apart from the direct uses I rename with them. installIntent stays final, as localIntent was. downloadUrl must not be confused with the field url; the field is always qualified, so there is no shadowing. I still need to check that the class has no field or method named intent, connection or apkFile that a bare reference could now resolve to differently. Each rename is local to its method, so no other file should need to change, but I will build to confirm that.

There is no logic to pin down with a new unit test, since the only observable outcome is that everything compiles and behaves as before. What is worth checking is the update flow itself: the extras are still read into url and upgradeMode, the download still writes to apkPath under the files directory and reports progress through notifyHandler, closeStreams still closes the streams on a background thread, and installApk still launches the installer with the same data, type and NEW_TASK flag and then finishes. If an instrumented test covers this screen, it should pass unchanged. Otherwise a manual run through download and install is enough.